The gift shop's "buy coins" control opens a recharge dialog. Tapping it from the gift shop should no longer start a recharge flow, and the gift shop should stop depending on that dialog, while showing the gold balance and sending gifts keep working as they do now.

In GiftShopFragment's view setup, the tv_buy_coins view gets a click listener that creates a new RechargeDialogFragment(true) and shows it on the activity's support fragment manager. That listener is the fragment's only reference to RechargeDialogFragment, so dropping the listener lets the import go too. The neighbouring setup stays the same: the gold label filled from NumberFormatUtils.getGoldNum(), the tv_count toggle for the count list, and the tv_send handler that warns "请选择礼物" when no gift is selected.

I am dropping the listener rather than disabling or hiding the view. The layout probably still contains tv_buy_coins, so with no listener a tap does nothing. I still need to decide whether the view should also be hidden in the layout, and I should check whether RechargeDialogFragment is used anywhere else before anyone deletes it. A check should confirm that tapping tv_buy_coins opens no dialog and that sending a gift still behaves as before.